When an implant's top-to-bottom direction points exactly opposite to its initial local orientation, the implant does not get flipped. The cross product of the two directions is zero, so the resulting rotation has no usable axis. Such implants should turn a half turn and face the correct way, in both places where this rotation is built.

In both spots the code builds a direction from top to bottom and measures its angle against `initOrientation`. It takes `axis` as the cross product of the two vectors and feeds both into an `AxisAngle4f`. When the direction is parallel to `initOrientation` the angle is zero and a zero axis does no harm. When the direction is exactly antiparallel, though, the angle is about π and the cross product is still zero. The rotation then has no defined axis, and the half turn gets lost or turns into something degenerate. The comment already admits the zero-axis case but only treats it as the zero-length and parallel ones.

The fix I want is to pick a fallback axis only when the cross product is zero and the angle is above π/2. That keeps the parallel and zero-length cases as they are. The comment says the implant's local axis is +Z, so any axis perpendicular to it works, and X is the simple choice. I update the comment to say so. The same guard goes into the second method, which repeats the computation. A test should give bottom directly opposite to top along the initial axis and check that the transform maps the local axis onto that direction. It should also check that a parallel direction still gives the identity rotation.